The confirm dialog in DialogHelper calls the AppCompat AlertDialog.Builder through short, meaningless method names (k, g, d, h, j, a) that do not match the builder's public API. The aim is for it to use the builder's real methods, so the helper can be read, maintained and built against the library as published.

The method builds an androidx.appcompat AlertDialog.Builder on the activity and calls k with the tag, g with the text, d with the cancelable flag, and h with the title label plus a listener that only dismisses. It then calls j with actionName and the caller's listener, and a to get the dialog, which it shows. Judging by the arguments, these are probably setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. The names are unclear, and a reader cannot tell which button is which without guessing.

I'm swapping each call for its named equivalent and keeping the arguments and order the same. That keeps behaviour as it is: the passed title still labels the cancel button, and tag is still the dialog title. Those parameter names are odd, but renaming them is out of scope here. Other places that call the builder the same way still need a look. A test should check that the title, message, cancelable flag and both button labels come out as before, and that the negative button dismisses the dialog.